The user playlist model cannot tell whether a playlist in a user's list belongs to them or is one they have collected from someone else. The server reply already carries a `subscribed` flag for each playlist, but it is dropped during deserialization and is gone from cached or re-encoded data. The flag should be read from the reply, kept on the playlist model and written back out when serialized. This lets the app separate created playlists from collected ones. Data that lacks the flag must still load, and it should default to not collected.

Right now the serializer for UserPlaylistData describes ten elements, indices 0 through 9. In order they are id, name, coverImgUrl, playCount, trackCount, userId, creator, updateTime, top and specialType. Each element is registered as optional on the descriptor. The decoder loop fills locals and sets one bit per index in `seen`, up to 512 for index 9. An unknown index goes to the `j37.c` path and ends the read without building an object. The encoder skips each field when it holds its default, unless the `e(desc)` check asks for all values to be written. Nothing reads `subscribed`, so the flag never reaches the model.

To fix this I am adding an eleventh element, `subscribed`, at index 10. It is a boolean, so I reuse `z80.a` as its child serializer, the same as `top`. Putting it at the end keeps the existing indices and their bit positions unchanged. Inserting it elsewhere would shift every later index and the `seen` mask, which is easy to get wrong. The descriptor count goes from 10 to 11. A new `k("subscribed", true)` registration means it is optional, so older payloads and cached data without the field still decode and leave it false. In the decoder, case 10 reads with `x(desc, 10)`, the same boolean read used for index 8, and sets bit 1024. In the encoder, the write follows the same pattern as the other fields. It writes through `s(desc, 10, value.subscribed)` when the flag is true or when `e(desc)` asks for defaults. I am also updating the class comment and the comment in the static block to state the new count and highest bit.

The child serializer array has to stay in element index order, because the framework probably matches serializers to descriptor positions. I append `z80.a` as the eleventh entry. The comment above that array lists types by index and should probably mention index 10 too. The constructor call now passes `subscribed` last, after specialType, keeping element order with `seen` first.

Outside this file, UserPlaylistData needs a matching change. It needs a `subscribed` property that the serializer can read as `value.subscribed`. Its synthetic constructor must accept the extra boolean and default it to false when bit 1024 is clear in `seen`. If that constructor validates required bits against a mask, the mask probably needs a look as well. Any code that copies or builds UserPlaylistData by hand may need the new argument.

A test should cover four things. First, a reply with `"subscribed": true` should decode to a model whose flag is true. Second, a payload with no such key should decode with the flag false and without failing. Third, a round trip should keep true. Fourth, with default-skipping on, encoding a false value should leave the key out, while encoding true should include it. A check that the descriptor reports 11 elements and names index 10 `subscribed` would also catch an ordering mismatch between the names, the child serializers and the indices.